Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the view's type. Those casts are redundant, clutter the code, and draw lint warnings. The lookups should read plainly, with no change in how any screen behaves.

In ScanApkActivity the choice dialog casts the result of dialog.findViewById(R.id.list) to ListView. The list adapter's view holder casts its lookups for fname, textViewPath and image to TextView and ImageView. Other activities follow the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast just repeats the declared variable type. Dropping the casts is purely cosmetic. The one cast I keep is (FHolder) on convertView.getTag(), because getTag returns Object and is not generic.

I am applying this across the activities together rather than suppressing the lint warning, so the codebase stays consistent. The edge case is the build setup: inference only works if the compile SDK or support library exposes the generic findViewById. I should confirm that before touching more files. There is no behavioural change to test. A clean compile is the real check, plus a quick look at the dialog list and the APK list rows to confirm they still render.